When the system recreates the doctor service fragment, for example after a configuration change or process death, its navigate view is lost. Tapping a service item then crashes. The recreated fragment should recover navigation from whatever hosts it, whether a parent fragment or the activity. When no host can navigate, a click should do nothing rather than crash.

Right now `newInstance` stores the `DoctorServiceContact.NavigateView` in a field, not in the arguments bundle, because it cannot be parcelled. A system-recreated `DoctorServiceFragment` therefore has `mNavigateView` null. The item click path falls through to the final `else` and calls `mNavigateView.goTo(...)`, which throws. The other branches, `signInChargeDoctor` and `showFamilyDoctorAgreement`, don't touch it.

I'll resolve the navigate view in `onAttach`, but only when the field is still null, so a view passed through `newInstance` still wins. The parent fragment is checked first and the activity second, because the fragment is probably nested in a host that owns navigation. This follows the pattern `onAttach` already uses for `DoctorDetailView`. If neither host implements the interface, I guard the `goTo` call so the click becomes a no-op. Requiring the host to implement it and throwing, as a strict cast would, brings back the crash the task is meant to remove. I'll update the `newInstance` Javadoc to describe the recovery.

A test should recreate the fragment under a host implementing `NavigateView` and check that a click reaches `goTo`. It should also cover a host that doesn't implement the interface and check that the click doesn't crash.